Two problems show up in the trace view. The first happens when the window is resized, especially when the trace area ends up taller than it is wide. The horizontal position jumps, so a trace that was scrolled to its right end no longer shows the same part afterwards.

The second is in two-way mode. The event markers, the highlighted current event and the distances used for the event buttons are all taken from the reference trace's own event list, not from the two-way list that fills the table rows. When the two lists differ, the wrong event gets highlighted or acted on.

Resizing should keep the visible part of the trace stable. In two-way mode, every row should refer to its own two-way event.

In componentResized the code clamps indexOffset to an upper bound, maxStartIndex. It computes that bound as the number of data points minus the count of samples that fit on screen. It gets that count by dividing getHeight() by the x step, which is the wrong axis: the x step is horizontal, so the count should come from getWidth(). When the view is taller than it is wide, the bound drops too low. The comment says the upper bound is applied last, so this bound wins and drags a right-scrolled view back to the left. The fix is to use getWidth().

Nearby, savedComponentHeight starts at 1 and is then set straight from getHeight(). A collapsed panel can report 0, and the next resize divides yOffset by oldHeight. I'll keep the saved value at least 1 and update the comment to match.

For two-way mode, the event table rows index the two-way list whenever it is active. However, the loop around line 981 and the current-event marker in paintComponent both still index sorFile.keyEvents with the row number. The loop has twoWayKeyEvents in hand, so it should pick that when it is non-null. paintComponent goes through mainClass.isTwoWayChecked() and getTwoWayKeyEvents(). The same indexing appears in the event-panel code that computes dataIndex when centring a row and the distance that gates Delete/Markers/Move, so those switch too. I'd rather choose the list at each site than rework the table model, because that keeps the change local. I still need to check that every other place reading keyEvents.events with a table row index is covered.

A related problem is that the two-way view is not rebuilt when choosing a slot only changes the reference trace. That lives in setTwoWayCurrentSorFileIndex, while the map's ipady accumulating across resizes lives in OtdrControlPanel's componentResized.

Tests should cover two cases. First, zoom in, scroll to the right end, and resize the frame to tall sizes; indexOffset should stay within one of where it was. Second, build two-way with one trace missing an event, select a slot that makes trace 0 the reference, select and delete a row, and check that the intended event is the one removed.